The hermetic overrides provider keeps its per-package flag overrides in an in-house map type, and it imports ScannedPages from a package where that class no longer belongs. The wanted outcome is that the provider uses the standard AndroidX array map and the consolidated ScannedPages location, so it builds against the shared pages class and common library types.

Today the provider reads the override file line by line. It builds an outer CompactMap from package name to an inner CompactMap from flag name to value. When a package is not yet present it creates a fresh inner map, and a later line with the same package and name overwrites the earlier value. CompactMap is an app-local collection. ScannedPages is now a single class in app.pages, and other files already import it from there, so the app.model import here has to move as well or the build probably breaks. I swap CompactMap for androidx.collection.SimpleArrayMap. It offers the same containsKey, put and getOrDefault calls the loop relies on, so the parsing logic and the overwrite behaviour stay as they are.

The cast on the inner map has to change along with the constructors, or the lookup throws ClassCastException at runtime. I still need to check whatever consumes the built maps, probably the k3_2 overrides object, in case it expects the old type. A test should feed a file that repeats a package with two names and repeats one name. It should confirm that both names sit under one package and that the last value wins.